AppStartTest sets up its own Robolectric runner, compose rule, backend start and store cleanup, when other app tests already share this setup through a common base class. This duplication can drift. The wanted outcome is that AppStartTest relies on the shared test scaffolding like the others.

Right now AppStartTest is annotated with RobolectricTestRunner. It starts the backend through AppHost.useBackend() in a static @BeforeClass, declares its own createEmptyComposeRule() as `rule`, and clears the store with AppHost.clearStore() in an @After. WithdrawTest already extends AppTest and uses `rule` from it, so that base class probably provides the same runner, rule and lifecycle hooks. I should still check that AppTest really calls useBackend once per class and clearStore after each test, and that its rule is named `rule`, because the existing test bodies reference `rule` directly.

The plan is to make AppStartTest extend AppTest and drop the duplicated companion object, rule, tearDown and their now-unused imports. The local `store` accessor built from the application context stays as it is, since it is specific to this test. I'm not giving AppTest an overridable hook, because nothing in this class needs different setup. The existing tests should pass unchanged, and in particular they should still start from an empty store.